RealtimeFeed can only hand readings to one specific energy monitor graph fragment. It casts its reading listener to that fragment's class and calls newReading on it, so any other screen that wants live readings gets a ClassCastException. The feed should deliver readings through its own listener contract, so any component can subscribe to it, whether readings come from PubNub messages or from the mock generator.

Today ReadingListener is an empty interface. Both delivery paths cast mReadingListener to EnergyMonitorGraphFragment$13 before calling newReading: the mock-reading loop and the PubNub message callback, which parses the payload into a BaseReading[] through GsonSingle. The comment in message() even warns that the cast throws unless the listener is that fragment class. The cause is simply that the interface never declares the method, so the feed reaches into a UI class to find it. The fix is to declare newReading(BaseReading[] reading) on ReadingListener, call it directly in both places, and drop the fragment import. That takes the UI package out of this file. I'll also trim the warning comment so it only says the payload must be a JSON array of readings.

Adding a subclass check or reflection instead would keep the coupling, so I won't. Since the interface gains an abstract method, every existing implementer must now declare newReading. The energy monitor fragment's anonymous listener probably already has a matching method, but I need to check that it implements ReadingListener with that exact signature. The null check on mReadingListener stays as it is. A test should set a plain ReadingListener stub, push a PubNub message holding a JSON array of readings, and assert the stub receives the parsed array with no ClassCastException. It should also check that the mock path calls the same stub.